The checkout test only checks that placing an order comes back unpaid. It never confirms that the review screen shows the address and card the user picked. A regression that dropped those lines would go unnoticed. The test should verify that the chosen address and card appear on the review.

Right now checkoutPlacesAnUnpaidOrder gets a review screen from CommerceSteps.reviewOrder and goes straight to placeOrder, asserting only that is_paid is false and that an error dialog appears. The step helper will check that addressLine1 and cardBrandName are hidden before anything is chosen. That covers the empty state but not the filled state. So I add two assertions on the returned review activity: addressLine1 is shown and reads exactly "Demo User", and cardBrandName is shown and contains "4242". Both values are probably what the demo account's seeded address and test card produce, and I should confirm that in the fixtures.

For the card I use a contains check, because the brand line likely carries more than the last four digits, while the address name can be matched exactly. I check isShown as well as the text, because a view can hold stale text while hidden. The new checks need the TextView and R imports, and they must run before placeOrder so they look at the review as the user sees it.